The audio cache service has two bugs, and the tests should catch both. When a download is requested for an item that is already cached, the service stays in the foreground. When it switches with merging to a cache file that is not yet loaded, entries from the current cache are dropped.

In the service, startForegroundNotification increments activeDownloadCount, and only the receiver handlers bring it back to zero and call stopForeground. A request that queues nothing, such as the ALREADY_IN_CACHE case, never decrements the counter, so the notification stays up. The service fix is to give the count back in download() when !isPending(fromUri), then save and stop the foreground at zero. The test should assert, right after the ALREADY_IN_CACHE event, that the Robolectric shadow of the service reports the foreground as stopped.

For merging, switchToFile builds an empty AudioCacheMap when the file is not registered, so current entries are lost even when merge is set. I'll merge previousCache into the new map, skipping it when previousCache is null. In switchesAndMerges, I flag "w" before the first selectCache. After switching back to a.cache and running the host, "w" and "x" must be present and "y" absent. This probably relies on selectCache passing merge=true, which I still need to check.